A client on version 1.9 is never told about version 1.10. The update check compares version names as plain strings, so "1.10" sorts below "1.9". Numbered releases should be offered to any older installed version, whatever the length of each part.

The update check in UserService lowercases GlobalVarible.USER_VERSIONNAME and the server's appversion, then compares them with String.compareTo. The comment on that code admits the flaw: at the second part, '1' sorts before '9', so "1.9" counts as newer than "1.10" and message 125 is never sent. apkUrl is still stored, so the download path is not the problem. I want a small helper that splits both names on dots and walks the parts. Where both parts are digits, it compares them as numbers. Otherwise it falls back to string comparison, so suffixes like "beta" still order somehow. A missing part counts as "0", so "1.1" equals "1.1.0". I limit the digit match to 18 characters so Long.parseLong cannot overflow.

In SettingsTest, the existing update flow stays as it is. After it, I set USER_VERSIONNAME to "1.9" and the server version to "1.10", then assert that the update prompt appears. The installed version name gets saved first and restored in the finally block, so the other tests are not affected.